On the personnel and publicity list screens, a quick second tap on the "select all" checkbox gets swallowed by the fast-double-click guard. The checkbox still flips its tick on screen, though, so it no longer matches the selection. A dropped tap on select-all should leave the box showing the selection that actually holds, as a dropped tap on a row's box already does.

Each screen's onClick starts by asking ButtonUtils.isFastDoubleClick(id) and returns early, or does nothing, when the tap comes too soon. That is fine for buttons. A CheckBox, though, has already toggled its own checked state before onClick runs. When the guard drops the tap, the select-all box shows a state the selection never reached. In AuditIsPersonnelFragment, one version even has a one-line early return. Row boxes already behave correctly, and the existing test checks that. Select-all was missed.

The fix is local: inside the fast-double-click branch, if the view is R.id.select_all, flip selectAll back with setChecked(!selectAll.isChecked()), then return. The same block goes into every onClick that uses this guard and has a select-all box. That means the publicity list and complete activities, the approval list activity, and the audit, to-submit and dismisses fragments. I won't move the guard or rework ButtonUtils, because other views rely on it as it is. I'll extend the existing test in AuditIsThroughActivityTest. With one row selected, select-all starts ticked. I click it, then performClick again at once and idle the looper. The test should then expect "已选（0）" and the box unchecked.